Preference writes go through oddly named methods such as putBoolean2, putLong2, putString2 and remove2, while reads use plain names like getBoolean. Callers should use the plain putBoolean, putLong, putString and remove names, so the preference API reads consistently and new code does not copy the numbered forms.

In clearPollingInterval, the code checks FULL_WEBSITE_FETCH_POLLING_INTERVAL_CLEARED with getBoolean. If the flag is not set, it writes the flag with putBoolean2 and clears FETCH_INTERVAL_IN_SECONDS and FETCH_INTERVAL_WIFI_IN_SECONDS with remove2. It is unclear why the writers carry a "2" suffix. I'm moving every caller onto the plain names instead of adding aliases beside them, because keeping both spellings would leave the confusion in place. The same rename reaches the other initializers, ServiceStartupTracker, PushTokenInitializer and DefaultMetric. PreferenceManager itself still needs a look to confirm that the plain putBoolean, putLong, putString and remove exist and behave the same. I especially need to check that no older overload with the same name and different semantics gets picked up.

The behaviour here must not change. The flag is still written before the two removals, and the guard still means the clearing happens only once. A test should start with the flag unset and both interval keys stored, then run the task twice. After the first run both interval keys should be gone. Interval keys written after that first run should survive the second run.